The shop-info screen loads images and reports exceptions through code that is very hard to read. Image loading goes through a class named `g_2`, with chains of single-letter calls like `.a(...)` and `.d()`, where it is unclear what each step does. Exception logging goes through `ThrowableExtension.printStackTrace` from a desugar runtime package instead of the exception itself. Several other screens and adapters have the same pattern.

The goal is for these call sites to use the ordinary, self-describing Glide API and plain exception logging. Loading and placeholder behaviour should stay the same, so the code is easier to maintain.

In `PerfectOtherShopInfoActivity`, images are loaded in two places with `g_2.a(this).a(url).d().a(false).a(R.drawable.icon_loading_fail).a(img)`: once after adding a single image, and once per item in a loop. The purpose of each call is only guessable from its argument types. Five catch blocks also hand the exception to `ThrowableExtension.printStackTrace(e)`. This ties the file to an odd entry class and a helper package, neither of which the rest of the code needs.

I want each chain rewritten as the standard Glide equivalent, with every step mapped one-for-one:
- the entry call becomes `Glide.with(this)`
- the URL argument becomes `load(...)`
- `.d()` becomes `dontAnimate()`
- the boolean `.a(false)` becomes `skipMemoryCache(false)`
- the drawable resource becomes `placeholder(...)`
- the final ImageView argument becomes `into(img)`

The drawable is named `icon_loading_fail`, so `error()` is tempting. I'll keep it as `placeholder` so the screen shows the same thing it does now. I'm not wrapping Glide in a helper of our own. That would add indirection to a task whose point is legibility, and the other call sites can move to the plain API the same way. For exceptions, `e.printStackTrace()` logs the same trace, and with no remaining uses the `ThrowableExtension` import can go.

The same rewrite applies across the other files:
- `ImageAdapter` already starts with `Glide.with(context)` but still chains letters after it.
- `PKDetailNewShowView` passes `true` to skip the memory cache, so the boolean must map to `skipMemoryCache(true)` there, not be normalised.
- `NewQrCodeFragment` has the longer chain; `.j()` and the bare `.a()` there need mapping to `asBitmap()` and `centerCrop()`, keeping `DiskCacheStrategy.SOURCE`.
- `QrcodePrintPreView` and both QR fragments log through a `com.google.a.a.a.a.a.a` helper that should become `e.printStackTrace()` as well.

Any remaining `g_2` or helper imports elsewhere in the project still need a look.

A test or manual check should show that images in this screen still load with the `icon_loading_fail` placeholder and no fade animation. The "最多选择5张" toast path should be unchanged. The project should build with no references left to `g_2` or `ThrowableExtension`.